Several helpers in MiscUtils refer to core Kotlin and coroutine types only through short, unclear aliases, so their signatures say nothing. Examples are the failure wrapper built by createFailure and read by throwOnFailure, the classifier and type handled by jvmErasureOf and jvmErasure, and the task given to dispatchResume. Maintainers cannot tell what these functions accept or return without tracing each alias. The helpers should be written against the standard Kotlin reflection, Result and kotlinx.coroutines types they really work with. Behaviour must stay exactly the same; only readability and clear signatures are wanted.

MiscUtils is a set of static helpers, and several of them name their types through aliases like oc.g_2.a_2, id.d_2, id.e_2, id.o_2, id.p_2 and rf.q0_2. Reading the bodies makes the meaning clear. createFailure wraps a Throwable, and throwOnFailure rethrows the field u of that wrapper. jvmErasureOf returns a classifier as-is when it is a class. For a type parameter it walks the upper bounds. dispatchResume takes a state, pulls an exceptional or successful result from it, and resumes a continuation. These are the stdlib Result failure, KClassifier, KClass, KTypeParameter, KType, and the coroutine DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult. I want the signatures and calls to say that directly.

The plan is a name-for-name swap with no change in logic. In jvmErasureOf the bound selection stays as it is. It takes the first bound whose descriptor kind is neither 2 nor 5, else the first bound. A missing bound still falls back to Any, now through Reflection.getOrCreateKotlinClass instead of bd.g0_2.a. jvmErasure reads classifier instead of a() and still throws kd.o0_2 when it is null. The set-building branches swap k.l_2.v and pc.t_2.G for mapCapacity and collectionSizeOrDefault with the same default of 12. In dispatchResume, rf.z_2.c becomes delegate.updateUndispatchedCompletion, which needs a new import, and v0 becomes clearThreadContext. The try/finally restore of the thread context keeps its exact condition: restore when completion is null or clearThreadContext returns true.

I'm deliberately leaving some names alone. These are kd.o0_2, the wf.g_2 cast with its y and A fields, wf.x_2.c and wf.x_2.a, the qd.e_2 descriptor check and the kd.l0_2 cast. They're still unclear to me, and guessing a name would risk changing meaning. A partial rename that I can check line by line is better than a full one built on guesses. The same reasoning rules out changing any control flow while I'm in here.

The public signatures do change, so callers matter. createFailure now returns kotlin.Result.Failure. jvmErasureOf takes a KClassifier and returns KClass<*>. jvmErasure becomes an extension on KType. dispatchResume takes a DispatchedTask. Anything that relied on the old alias types needs a look, though if the aliases are the same runtime classes, probably nothing breaks. I also need to confirm that Result.Failure, its exception property, and the DispatchedTask members are reachable from this module, since some of them may not be public API. Companion files like CoreUtils and the ExoPlayer callbacks are getting the same kind of rename, so I'll keep the naming consistent with them.

There are a few edge cases to keep intact. In jvmErasureOf, upperBounds.first() on an empty list would throw before the null fallback to Any is reached, and I'm not touching that. Any classifier that is neither a class nor a type parameter still throws kd.o0_2 with the same message. The undispatched path still casts to wf.g_2 and fails on other continuations. throwOnFailure still ignores anything that isn't a failure.

Tests should pin down behaviour, not names. createFailure followed by throwOnFailure should rethrow the same exception instance, and a non-failure value should pass through. jvmErasureOf on a KClass should return that class. On a type parameter it should return the erasure of the chosen bound, and for other classifiers it should throw. dispatchResume should resume with a failure when the task's state is exceptional and with a success otherwise. In undispatched mode it should restore the thread context even when resumeWith throws.